The Rx mapping class `FunctionDispatch` no longer builds against the rest of the project. Several of its branches call helpers or read fields in forms the surrounding code does not provide: a collection-size utility, a free-standing hex conversion, device properties for bolt state and UUID, and the operation-history stream call. The key-wrapping, bolt-state-upload and history-fetch mappings must compile and behave exactly as before. The fix must stay inside this file and leave the upload conditions, hex encoding and retry/timeout behaviour unchanged, because other modules depend on these mappings.

In the key-wrapping branch, the class wraps keys through `controller.blobWrapper.wrapKeys`. It sizes an `ArrayList` from `CollectionUtils.sizeOrDefault(keys, 10)`, then hex-encodes each key's `ciphertext` and `salt` with a top-level `toHexString(...)` call. The comment already says the number is only an initial capacity. So I can compute it inline: the collection's size if `keys` is a `Collection<*>`, otherwise 10. That keeps the same meaning and drops the `app.collections.CollectionUtils` import, which is the reference that no longer resolves. For the hex strings, the form the project expects is probably a `ByteArray.toHexString()` extension. I'll call it as `signature1.toHexString()` and `keySignature1.toHexString()`. I still need to check that this extension resolves in this file and produces the same hex format the server expects.

In the bolt-state branch, the upload decision compares `boltState.operationEvent.boltState` against the device's current state using `===`. This is identity, and the comment states it on purpose. The device object apparently exposes that state as `state`, not `boltState`, and its identifier as `deviceUuid`, not `uuid`. I'll rename only those two accesses. The three-way condition stays the same, including the identity comparison and the `ALLOWED_STATES` and `ALLOWED_OPERATIONS` checks, so an upload still happens only when none of them holds. The `timestamp!!` dereference also stays as it is. The `UpdateBoltStateRequest` argument order stays the same; only the source of the id changes.

The history branch calls `DeviceStreams.getOperationHistory(dev, 10, lastId, 4)` as a static-style function. It now seems to be a member extension on the device type declared inside `DeviceStreams`. That means it has to be called within `with(DeviceStreams) { dev.getOperationHistory(10, lastId) }`, not through a plain import. The old trailing `4` has no slot in the call I'm writing. I need to confirm that the extension defaults that parameter to the same value or handles it internally. Otherwise the request page or depth silently changes. The `flatMap(Extractors.flattenHistory)` step and `retryWithTimeout(2, TimeUnit.SECONDS, proxy.scheduler, DeviceRetryLogger(proxy))` stay exactly as they are.

I'm not adding compatibility shims elsewhere, such as restoring `CollectionUtils` or adding `boltState`/`uuid` aliases on the device. Nothing else is meant to change, and aliases would keep two names alive for the same field. Adapting this one file to the current API is the narrower fix.

A test should pin down several things. The wrapped-key list is built from every key, and ciphertext and salt come out as the same lowercase or uppercase hex as before. A non-collection iterable still works. `OptionalValue.EMPTY` comes back when the event state is the identical object to `device.state`, and a request carrying `deviceUuid` comes back otherwise. The history mapping still forwards the count of 10 and `lastId`, and it still retries under the two-second timeout.